The step evaluators, and a number of other classes across the codebase, carry casts that do nothing. Examples are a `(NumberSource)` on the result of `createConstantSource` or `div`, a `(Source)` on `getSourceByID`, and `(String)` on values that are already strings. These casts add noise and hide which conversions are real. They also draw redundant-cast warnings that bury the warnings that matter. I want these casts cleared out of `RelationshipShareStepEvaluator` and the related files, with no change in behaviour. The casts that actually narrow a type, such as the results of `join`, must stay.

Inside `RelationshipShareStepEvaluator`, the share calculation builds `sourceResult` in several places. It starts as a constant 0 from `dataProvider.createConstantSource(0)`, and each member-type case then replaces it with `sourceMeasure.div(...)`. Every one of those assignments is wrapped in `(NumberSource)`. One later reassignment in the parent-relation branch already assigns `createConstantSource(0)` to `sourceResult` without a cast, which tells me that method's result is assignable to `NumberSource`. The `div` results are probably typed the same way, since they are cast to the same target. The `(Source)` on `getQuery().getSourceByID(...)` and the `(String)` on `CalcStepEvaluatorUtil.getStringValue(...)` look like the same case, because they cast to what the method probably already returns. None of these casts changes anything at runtime. They only add clutter and compiler warnings.

I will remove only the casts whose target matches the expression's declared type. The casts on `join` have to stay, as in `sourceTotal = (NumberSource)sourceMeasure.join(relationSource)`, `totalVal`, and the `((NumberSource)sourceMeasure.join(levelSource)).maximum()` chain. `join` probably returns a plain `Source`, so those are real downcasts, and removing them would break compilation. Swapping in generics or a different factory method would be a much larger change with no payoff. For each cast I take out, I still need to confirm the declared return type of `createConstantSource`, `div`, `getSourceByID` and `getStringValue` rather than assume it.

The same cleanup applies to the other files. `CalcStepEvaluatorUtil` has `(long)`/`(float)` on `longValue()`/`floatValue()` and `(Source)` on `getSourceByID` and `getSource()`. `ConditionStepEvaluator`, `RankStepEvaluator` and `TopBottomStepEvaluator` have similar `(Source)`/`(NumberSource)` casts. Elsewhere there are `(String)` casts on `toString()`, `getAttribute`, `getHint`, `getStateInfo`, `toPackageSimply`, `getAttrName`, and on `msgKey` in the `UtilBundle_*` classes. Each one needs the same check against its declared type.

An edge case is the two arms of the conditional in `ConditionStepEvaluator`. With the casts gone, both arms have to still unify to a type that `memSrc` accepts. The `(String)` on `calcValue.getValue()` stays, because `getValue()` is probably `Object`. No existing test should need to change. The best check is a clean build with no new errors. I also want a test confirming that share results stay the same: for example, a cell of 30 against an ancestor total of 120 should give 0.25, and unknown member types should still yield the constant 0.